ConversionCardModel keeps its raw counts and step percentages in arrays whose elements may be null, even though every slot starts at zero and no slot should be empty. Each reader has to null-check or force-unwrap elements that should never be missing. The arrays should hold plain non-null numbers.

Today originData is declared as an array of nullable Long with four slots, and originPercentData as an array of nullable Double with three slots. Both are filled with zeros at construction. compareData and comparePercentData follow the same nullable-element pattern, though the arrays themselves may be null when there is no comparison. Nothing in the initialisers needs the nullability, so readers pay for it for no reason. I am making the element types non-null Long and Double. The arrays themselves stay nullable for the compare fields, and their private setters stay as they are.

Any code that assigns into these arrays now has to supply non-null values. The update methods of this class and callers that read with ?. or !! probably need a look. Nulls coming from the server should be mapped to 0 there, rather than pushed into the arrays. A test should check that fresh arrays are all zero with the right sizes, and that a null source value ends up as 0.